In StatsAdapter, the row-building code is harder to read than it needs to be. The layout inflater is fetched with a bare "layout_inflater" string instead of the framework's named service constant. The minutes column is formatted by wrapping the values in a boxed Integer array and casting it through Object to Object[] before passing it to String.format. Both should read as ordinary idiomatic Android and Java code, in line with the other adapters that are being tidied the same way. Behaviour must stay exactly the same: same layouts and same "m:ss" text, for example 754 seconds still showing "12:34".

Right now getView in StatsAdapter gets the inflater twice with context.getSystemService("layout_inflater"). The first time is in mode 0, where it always inflates a new separator or player row. The second is in the other modes, where it inflates layoutRes only when convertView is null. The literal is the same value that Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant changes nothing at runtime. It just makes the intent readable and typo-proof. The sibling adapters (PhaseListAdapter, GameScheduleAdapter, RoundsAdapter) are getting the same substitution, so the codebase ends up consistent.

The minutes formatting is the odd part. Both the player branch and the game branch build an Integer[] of seconds / 60 and seconds % 60 and cast it through Object to Object[]. Casting an Integer[] to Object[] is legal and passes it as the varargs array itself, so the output is correct today. The double cast and explicit boxing are just noise. Passing the two int expressions straight to String.format("%d:%02d", ...) lets varargs autoboxing do the same work, with the same format string and the same result. I'm keeping the repeated game.getHomeOrGuestTeam().getSeconds() calls rather than pulling out a local, to keep the edit narrow. The null check on textMinutes in both branches stays as it is.

Edge cases are unchanged. Integer division and modulo behave the same, so zero seconds still prints "0:00". Values of 60 minutes or more still print the full minute count, such as "75:00". String.format still uses the default locale, as before. A test should pin the formatted text for a few second values (0, 59, 754, and something at an hour or more) in both the player-row and game-row paths. It should also confirm that mode 0 still inflates a fresh row per position while the other modes reuse convertView.